The session store and the back-handling helper go by several names across the app. VanActivity reads the session through getSession() and registers back through registerBackCallbackD, while other screens use other names. Callers should use one consistent, readable set of names, so the screens agree and keep building as the helpers are tidied up.

VanActivity's onCreate reads the owner session via new AccountManager(this).getSession() and pulls "token" with optString("token", null). With no token it finishes and returns early, before any layout field is built. On API 33+ it registers a BackInvokedCallback (this, 9) through BackCompat.registerBackCallbackD. The session class is settling on the name AccountManager, with one reader, load(). That returns null both when signed out and when the stored text is unreadable. ReportsActivity and StoreManagementPanel are moving off SessionStore, readToken() and similar names at the same time. The BackCompat helpers are getting descriptive names too. registerBackCallbackD is an unclear name, and registerDefaultBackCallback presumably states its intent.

I only switch the call names here and keep every null check and the version guard as they are. Both null cases of load() already lead to finish() through the existing token check. Every remaining caller of the old names in other files still needs a look. A test should check that a missing or unparsable session finishes the activity without building views, that a saved token loads the van list, and that the back callback is registered only on SDK 33 and up.